When a one-key login request fails, the app only writes a log line and the login screen never hears about it. The user is left waiting with no feedback. A failed one-key login should reach the screen through the same error path that the SMS login result uses, so the UI can react. The OSS upload failure callback should also cope with missing exception objects.

Today loginWithOneKey posts the same login request as login() and sends a success to loginWithSMSLiveData. Its onFailure only calls LogUtils.d on the throwable's message, so an observer waiting on the SMS login outcome gets nothing when the network or server fails. The view model already has loginWithSMSError as the failure channel for that flow. Posting false there from onFailure is the smallest fix, and it reuses whatever handling the screen probably already has for SMS login errors. A new LiveData just for one-key errors would be a second signal that every observer would have to learn. I'll update the doc comment to say where a failure goes.

Separately, the OSS PutObject onFailure declares ClientException and ServiceException as non-null and dereferences clientExcepion directly. The SDK may pass null for either one, and Kotlin would then throw before our code runs. I'll make both parameters nullable and use safe calls. A test should check that a failing one-key login makes loginWithSMSError emit false.